The time-range formatting in AccessControlUtilsKt finds the last list index through an unclear helper, `com.bumptech.glide.h_2.q`, which has nothing to do with collections. That makes the code hard to read and trust. It should use the standard Kotlin way to get a list's last index, and the output should not change.

The formatter sorts `timeRanges` into `sortedRanges`. It then loops from index 0, writing each range as `formatTime(start) - formatTime(end)`. It adds ", " after every entry except the last, and stops when `index == lastIndex`. The last index is worked out twice, once for `lastIndex` and once in the separator check, and both times through `com.bumptech.glide.h_2.q(timeRanges)`. The name says nothing, and it sits in an image-loading package, so a reader cannot tell whether it really returns size minus one. I'll switch both calls to `kotlin.collections.CollectionsKt.getLastIndex`, which clearly means that. I'm not restructuring the loop. Keeping the same shape keeps the behaviour the same, including the `lastIndex >= 0` guard that skips the loop for an empty list. The same kind of cleanup is happening next door, for example `Intrinsics.checkNotNullParameter` and the SwipeRefreshLayout listener.

A test should pin down three cases. An empty list gives an empty result. One range has no trailing comma. Unsorted ranges come out in order, joined by ", ".

The index is taken from `timeRanges`, while the elements are read from `sortedRanges`. That only works if the two lists have the same size, which is probably true for a sort, but I should confirm it.